The nullable converters in com.alibaba.dalrinia.core, such as OptionalDoubleConverter and its ULong, UByte, UShort and Long counterparts, mark their non-null parameters, return values and singleton INSTANCE fields with an unclearly named annotation, unnamed.NonNull3. Tooling and readers do not treat that marker as a standard nullness contract. These non-null sites should use android.annotation.NonNull, so lint and the IDE understand the contracts and the annotations are consistent across the converter family. Runtime behaviour must not change.

Today OptionalDoubleConverter imports unnamed.NonNull3 and uses it to mark several things as non-null. These are the INSTANCE field, the RustBuffer.ByValue parameters of liftValue and liftRaw, the return values of lowerToBuffer and lowerValue, and the ByteBuffer parameters of read and writeValue. The nullable sides are the Double arguments and returns, marked with unnamed.Nullable2. The NonNull3 name is unclear and is probably not something nullness analysis recognises, so these contracts carry little weight outside the file. I will switch the import to android.annotation.NonNull and replace each @NonNull3 with @NonNull.

I am leaving Nullable2 in place. The sibling converters, FfiConverterOptionalULong, FfiConverterOptionalUByte, FfiConverterOptionalUShort and NullableLongConverter, get the same NonNull-only swap. Doing only the non-null half keeps this change narrow and lets every converter move in step. Mixing annotation families per file would make the inconsistency worse, not better. Other files change as well, and any remaining user of unnamed.NonNull3 still needs a look before that class can be considered dead.

Annotations do not affect bytecode behaviour here. The encoding logic stays as it is. read still calls buf.getClass() first, treats only a tag of 0 as absent and reads eight bytes for any other tag. writeValue still puts a single 0 byte for null. The one real risk is the build: android.annotation.NonNull has to be on the compile classpath, so I will confirm that this module builds against it. Otherwise the import fails to resolve. There is no new behaviour for a test to pin down. An existing round-trip test is enough to show nothing moved: null gives 1 byte and 1.5 gives 9 bytes, and a non-zero, non-one tag still reads as present.